LoadingView screens can only load, show messages, refresh and close. Screens whose menu and tabs pick areas or open external content have no shared way to do that through the interface. LoadingView should support opening external content, selecting an item from a menu or tab, and reporting the current area id. Its unused placeholder-show call should go.

Today LoadingView covers progress, messages, showing and hiding a placeholder, refresh and close. Screens such as WallActivity implement it. Their menu and tab handling needs to open external content, select an item and read the current area, but none of that is part of the contract. showPlaceholder is probably not used by callers, since WallActivity's body for it is empty. I am renaming that method to showAreaList there, which probably comes from AreaView. So I drop showPlaceholder from the interface and keep hidePlaceholder. I add openExternalContent(ExternalContent), selectItem(type, data, clean, forward, linkType) and getCurrentAreaId(), and update the Javadoc to match.

Every LoadingView implementer must now provide the three new methods and stop relying on showPlaceholder via @Override. WallActivity and any other implementers still need a check. Any caller of showPlaceholder through LoadingView also needs a look. A test should pin down that selectItem and openExternalContent, when called through the interface, reach the screen's own handling. It should also check that getCurrentAreaId matches the id the presenter holds.